When several products are added in one go, the add-product use case calls back once for every successful reply. A screen that closes, reloads or shows a toast on success therefore does so several times for one user action. A single success should be reported only after every valid item's reply has arrived, while a failed reply should still be reported straight away. An empty list, or one where no item has both a productId and an amount, should still produce no callback. The use case also has to keep compiling against the current JsonUtil singleton accessor.

Today requesAddProduct loops over the list and sends one requestAddProduct call for each item that has both a productId and an amount. Every reply whose header error code is 0 immediately calls onResult with success and the item's 1-based position as text. So a list of three valid items yields three success callbacks. Callers that treat success as "done" react too early and too often. Items missing either field are skipped without a request, so they never produce a callback.

The simplest way to get one success is to know up front how many replies to expect. Before the loop I count the items that pass the same non-null check on productId and amount. Each reply decrements that counter first. Success is reported only when the counter reaches zero. An error reply still calls onResult with error at once, as the doc comment will now say. I prefer this to chaining the requests or zipping the observables. It keeps the existing per-item subscribe structure and leaves the data source untouched.

Edge cases need care. The success value is still "${i + 1}" of whichever item's reply happens to arrive last. That is not necessarily the last item in the list, and skipped items still use up positions. A failure decrements the counter too, so a later success reply can still fire the single success after an error was reported. The counter is a plain var mutated inside subscribe callbacks, so I need to check which scheduler those replies arrive on. If they can run on different threads, the count is not reliable. The throwable branch of subscribe also needs a look to see whether it should decrement. An empty or all-invalid list starts the counter at zero, sends nothing, and still produces no callback.

Separately, the getInstance() calls on JsonUtil become JsonUtil.instance. This applies in requestRejectOrderProduct, requestRejectOrderPharmacy and addTypeShipping, and in the other use cases that parse error codes the same way. This is probably because JsonUtil now exposes its singleton as a property. A test should pin down four things. Three valid items that all succeed give exactly one success. One failing reply yields an error callback when it arrives. Invalid items are excluded from the expected count. An empty list gives no callback.